In the leisure section, logging in from the nearby tab, or from its login link, does not bring the user back to their own pages. The nearby page still builds its link without the user, and the login screen is not told it was opened from the leisure flow. After logging in, users should land on their personalised pages.

In the nearby fragment, onHinddenData builds the page link from the stored coordinates and the dealer group. It does not refresh mSeq from LoginUtil.getSeq first. So if the tab was first shown while logged out, a later reload still uses the old or empty seq, and the page lacks the user. I read the seq at the top of onHinddenData and fall back to an empty string when it is empty, so the URL never contains "null". The gotoLogin path opens LoginActivity for a result, but without the "isFromFastShopOrder" extra set to "1". The login screen probably needs that extra to return a result instead of going off to its usual destination.

Rather than handling this only here, I add the same extra to every leisure login launch: WebAmusementActivity and both spots in AmusementMyFragment. The tests should check that the nearby tab, after login, ends with "&userSeq=10001". They should also check that a gotoLogin link reloads the link with the seq appended, and that the my-space page loads with the user.